In the Main activity's view setup, the padding views for sunset and sunrise are cast to View after findViewById, which already returns a View. The cast is redundant, gets flagged by lint and the IDE, and adds noise. It should go, with no change in behaviour.

When the Main activity binds its views, sunsetPadding and sunrisePadding are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only triggers a redundant-cast warning and makes these two lines look like they narrow the type, the way the SeekBar, TextView and Switch casts around them do.

The fix is to drop the cast on those two assignments and leave the rest alone. The other casts still narrow to real subtypes, and removing them would mean relying on generic findViewById inference, which depends on the compile SDK and is a separate cleanup I'm not taking on here. The fields are probably declared as View, so the assignment still compiles; I should confirm that. Runtime behaviour is identical, so there's nothing new to test beyond the existing build passing.